When a worker tries to complete a job that was reassigned to someone else in the meantime, the completion should be refused. The job's status should stay unchanged, the worker should see "请求失败", and the detail screen should stay open. Today only the accept-while-taken race has test coverage. The completion path also needs coverage so it cannot quietly regress.

The existing test `jobTakenMeanwhileIsRefused` covers one stale-data race. The worker opens `ShigongActivity`, and then the stub server marks task 2 with `srv_sts` "2" before the accept. The test then expects the toast "接单失败" and checks that the status is unchanged. The second stale-data case has no test: task 1 sits in the second list (`rc_order2`) and gets reassigned on the server before the worker completes it. Rather than write a separate test, I'm extending this one and renaming it to `jobsChangedMeanwhileAreRefused`, since it reuses the same login and open screen.

After the first check, I set task 1's `srv_mantel` to another number, "13800000003". I tap `tv_btn_type` on row 0 of `rc_order2` to open `Shigong_XQActivity`, then press `tv_ok`. The test should pin down three things. The toast reads "请求失败". Task 1's `srv_sts` stays "1". The detail activity is not finishing, so a failed request doesn't close the screen as if it had succeeded. I still need to check that the stub server actually refuses a completion when `srv_mantel` doesn't match the logged-in worker.